When the crop step returns OK but never writes the picture, the avatar upload fails silently: no alert appears and the user is left waiting. The user should see an upload-failure alert, and a later crop that does write the picture should still upload normally.

In HttpTools, the request method whose call is executed wraps its setup in a try whose catch is empty. If anything throws before the call is queued, the exception is dropped and the callback is never told. That probably includes building a request body from a crop output file that does not exist. So the screen that started the upload never gets onSuccess or onError, and its "上传失败" alert never shows. I could check for the file in the activity before uploading. But any setup failure in that method has the same silent outcome, so I'd rather have the catch log the exception and call callback.onError(500, "网络异常") when a callback is set. That is the same code and text the method already uses for an unsuccessful response, so the UI needs no new branch.

In AccountTest, after the crop intent comes back, I first deliver a RESULT_OK result with nothing written to the EXTRA_OUTPUT path. The test should then expect an alert reading "上传失败: 网络异常". After closing it, the test writes face.png to that path and delivers the crop result again. The existing assertions on the successful upload stay as they are. This proves the failure path is reported and that it leaves the screen able to retry.